The Tracker log's timestamp column can come out garbled, or the logging call can throw, when several threads write entries at once. All of them share one static SimpleDateFormat, and that class is not meant for concurrent use. Each line's yyyy-MM-dd HH:mm:ss field should always be correct, with no change to the line format.

Right now Tracker holds a single static SimpleDateFormat named dateform. The two logging paths both call it to format the human-readable time between the millis value and the user, program and action fields. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at the same moment can overwrite each other's fields. That gives mixed-up dates, or sometimes an exception. Nothing in the code I'm touching serialises these calls, and the PrintStream is written to outside any lock, so overlapping calls look possible.

I'll wrap the formatter in a ThreadLocal with withInitial, so each thread gets its own instance with the same pattern, and change both call sites to dateform.get().format. I'm not synchronising on the shared instance because that would make every logger wait on the others. Switching to DateTimeFormatter would also work, but it needs more rework. The ThreadLocal keeps the pattern and output identical. I should check other files for any remaining use of dateform. A test should have many threads log known timestamps in parallel, then check that every date field parses and matches its millis prefix.